The licenses screen no longer compiles. The shared theme now lives in a different package, and the library color setup in the about-libraries integration uses a parameter name that no longer exists. The licenses list should build again, keep the app theme, and keep its label-colored text.

LicensesComposables imports AppTheme from the old `theme` package. The project is moving its theme, and it is probably now at `app.theme2.AppTheme`, so that import has to follow. The same composable builds `licenseItemColors` through `LibraryDefaults.libraryColors` with `libraryContentColor`. The m3 API it compiles against probably names that parameter `contentColor` now, so the call needs the new name. The color it passes, `colorResource(R.color.labelColor)`, stays the same, and so do `dialogConfirmButtonColor` and `versionChipColors`.

Keeping the current name through a local alias or a wrapper would only hide the change and add indirection. Pointing at the real package and the real parameter is simpler. The profile screen in the same effort renames things in a similar way. I should still check that no other file imports `theme.AppTheme`.

No new behavior needs a test. The build compiling, plus a quick look that license rows still use the label color, covers it.